On devices without Google Play Services, opening the OCR camera screen is meant to explain why text recognition cannot work. Today the screen closes right away, so the user gets little or no chance to read that message. Separately, rotating the device or otherwise recreating this screen starts the flow again and logs the camera tap a second time. The screen should close only after the message is dismissed, and a recreated screen should not restart anything.

Today `startCamera()` checks `isGooglePlayServicesAvailable()`. If the services are missing, it calls `showNoPlayservicesAvailableDialog()` and then `finish()` straight after. The dialog is shown asynchronously, so finishing the activity in the same call tears down the dialog's host before the user can read it. I'll drop that immediate `finish()` and attach an `OnDismissListener` to the builder that calls `finish()` instead. That covers the OK button (it has a null listener, so it just dismisses), back presses and taps outside the dialog. The comment in `startCamera()` gets updated to say the flow stops once the dialog is closed.

Second problem: `onCreate` always calls `mEventTracker.track(new TapOnOcrCameraEvent())` and then decides between wizard and camera. On recreation the wizard or camera is presumably already in front, so I'll return early when `savedInstanceState` is non-null, after binding the presenter so permission callbacks still reach the view. One edge case needs a look. If the no-services dialog was showing during recreation, it isn't restored, so the activity could sit there empty; I should check that path. Tests should cover two things: the activity finishes only after the dialog is dismissed, and recreation neither tracks the event again nor relaunches the wizard.